The purchase-update listener in the billing flow is typed against unclear types: an opaque result object whose response code is read from a bare field, and a dialog builder with single-letter methods. Because of this, the billing client cannot treat it as a standard purchases-updated callback, and the code is hard to read or keep compiling alongside the other billing classes. The listener should be a proper callback for the Google Play Billing library and use the AppCompat dialog builder API. Purchase, already-owned and failure handling must work exactly as it does now.

Today the listener implements only a_2.a_3. Its onPurchasesUpdated takes an f2.f_2 and reads the response code from the field a. When the code is 0 and the list is non-null, it walks the purchases. Some other case shows the "payment aborted" title. Otherwise it logs the code and the list, and when the code is 7 it re-queries purchases, shows the success frame and builds an "already purchased" dialog. That dialog is built through an r5.b_2 reference using b(...) for the OK button and buildDialog(). None of these names match the billing library or AppCompat, so the class cannot serve as the library's PurchasesUpdatedListener. The activity passes it into the store client at construction.

I'll make the class also implement com.android.billingclient.api.PurchasesUpdatedListener and change the parameter to BillingResult. Every read of the code goes through getResponseCode(), including the log line and the check for 7, so all three places agree. For the dialog I'll type the builder as androidx.appcompat.app.AlertDialog.Builder and use setPositiveButton and create(), with DialogDismissClickListener still on OK and showDialog() still called afterwards. I could wrap the unclear types in an adapter and leave this body alone, but that keeps two vocabularies around. The sibling classes (BillingResultHandler, PurchasesQueryListener) are moving to the library interfaces in the same way, so matching them is more consistent.

The branching must not drift. The null-list guard on the code-0 path stays, and the code-7 path must still call queryPurchases and showSuccessFrame before it builds the dialog. Assigning billingActivity.dialogSuccess to an AlertDialog.Builder variable only compiles if StatusAlertDialog extends that builder, and that still needs a look. So do create() and showDialog() on it. The activity field is now called dialogSuccess rather than helper, so references here have to use that name. The a_2.a_3 method that sets purchaseRef on a BillingRepository owner stays as it is.

A test should feed a BillingResult with code 7 and check that purchases are re-queried, the success frame appears and the dialog gets the purchased title and already-purchased content. It should feed code 0 with a null list and check that nothing throws. It should also check that an unrelated code only logs.